Each hot search tab should list its movies by name under their rank. Right now an entry carries no data at all, and parcelling it to the tab's page yields an empty object. Entries need to keep a movie's id, name and type when passed.

Today TitleValueBean is an empty Parcelable. writeToParcel writes nothing, and createFromParcel returns a bare new TitleValueBean. So whatever the hot search response holds for a tab arrives at the tab's page as blank objects, and the adapter that shows the rank and movie_name has nothing to bind. I'm adding public fields movie_id, movie_name and movie_type. They are public to match how the outer class exposes title_value, and the JSON mapping probably fills them by those names. I write the three fields in writeToParcel and read them back in createFromParcel, in the same order: int, String, int.

The order is the real hazard. If the two sides drift apart, the reads silently come back wrong. writeString and readString carry a null movie_name through without trouble. A test should parcel a bean with all three fields set, plus one with a null name, and check that the unparcelled copy matches.